The Settings screen calls theme-toggle and button-background helpers under names that no longer match the shared AppUtils helper class, so it is out of step with the other screens and probably fails to compile. It should use the same shared theme-toggle and button-background helpers as the rest of the app.

Settings wires its theme toggle through AppUtils.toggleDarkMode with a PreferenceChangeListener whose preferenceUpdated callback stores the new flag in darkMode. It styles savePassPercentageView with AppUtils.createBackground using the transparent color. The AppUtils class as it now stands offers toggleTheme(Context, boolean, PreferenceChangeListener) and getButtonBackground(Context, int), not those older names. Other screens such as StudyReminderFrequency, UnlockMorePractice, RealTimeTestActivity and ResultActivity are each moving to one or both of the same two calls. So the cause here is naming drift, not a behavior gap. I'll switch to toggleTheme and getButtonBackground rather than add aliases in AppUtils, since one name per helper keeps the screens consistent.

The listener type and its callback already match, so the anonymous class stays as it is. toggleTheme flips the flag, stores "ISDARKMODE", calls the listener and applies the night mode. getButtonBackground draws a rounded drawable with a density-scaled radius. A check should confirm that the build compiles, that toggling updates darkMode and the stored preference, and that the save button still gets its transparent rounded background. Whether any other callers of the old names remain still needs a look.